The multiple-criteria searches on the solicitudes DAO take a plain Map of criteria, but nothing in the DAO's contract says which keys exist, what type each value must have, or what a null or empty value means. Callers and the implementation each have to guess and spell the same string keys, and one typo silently drops a filter. I want that contract defined once on the DAO interface: every criterion key, its expected value type, and its special meanings such as paging, hour bounds and order-search synonyms. Then the service layer and the DAO implementation can agree.

Today SolicitudesSiteDao extends BaseDao and declares its finders, but the criteria for the multiple-criteria searches travel as an untyped Map keyed by bare strings. The interface documents none of those keys, so the meaning of each entry lives only in whoever writes or reads the map. The new implementation class I am writing says its searches read the CRITERIO_* keys of SolicitudesSiteDao, and the service implementation builds these maps. Both sides need one shared set of names.

I considered replacing the Map with a typed criteria value object. That would change every search signature and every caller at once. The code here is written in an older style, with new Integer(...) and raw Lists, so public static final String constants on the interface fit better. I keep each constant's value equal to the literal key callers probably use now, for example "isRecibimos" for CRITERIO_RECIBIMOS even though the name reads oddly. That way any map still built with literals keeps working, and only the spelling moves into one place.

Each constant needs a short note, because the value types are not obvious. CRITERIO_OPERACION is a Boolean meaning the order is a purchase (TesLiquidacion.compra). The forma and tipo de liquidación keys take a String, or a List of Strings in the Lista searches. CRITERIO_GENERADA_LIQUIDADA is 1 or 0 for whether archivoBatch is set. CRITERIO_BOFA_DEUTSCHE_BANK is 1 for TRAEXTBOFAM and 2 for TRAEXTDEUBA. CRITERIO_ESTADO_IMPRESION is "IMPR" for a registered folio, and any other value means not registered. The client and promoter keys come in pairs: a Long id, and a String matched anywhere in the name. I also state the general rule once at the top: a null or empty String or List leaves that criterion unused.

The edge cases deserve explicit wording. Dates cover whole days unless an hour key narrows them. The hour keys accept "HH:mm" or "HH:mm:ss", and with no date they apply to today. CRITERIO_FECHA_VALOR is the single value date of the Hoy searches and defaults to today when absent. Paging uses CRITERIO_FIRST_RESULT from 0 and CRITERIO_MAX_RESULT, where a missing value or one <= 0 returns every row. The order search (getLiquidacionesXCriteriosMultiples) reuses several keys with a different target field. MENSAJERIA maps to usaMensajeria, COMPROBANTE to facturaComprobante, CLAVE_CANAL to canal and STATUS to the order's status. It also adds FECHA_INGRESO_INI and FECHA_INGRESO_FIN. I list its keys in its callers' order so nobody assumes the detail-search meaning.

Beyond this interface, the DAO implementation must read only through these constants. Every place in the service layer that fills a criteria map should switch to them. Those call sites still need a look, to check that the keys they put in the map and the value types match what is documented here. Any mismatch, such as a String where a Boolean is expected, would show up there.

A test should pin the contract down against the implementation. Build maps with the constants and check that each criterion filters. Check that null and empty values do not filter. Check that a List value works in the Lista searches. Check that firstResult and maxResult page correctly, with maxResult <= 0 returning all rows. Check that the hour bounds narrow the creation and liquidation dates. Check that CARGA_REF fills clavesReferenciaPersona on each result. It is also worth asserting the constant values themselves, so a later rename cannot silently break callers that still use literals.